The UserInfo JSON parser does not compile against the Datadog SDK. It implements a Converter interface and calls UserInfo.fromJson, neither of which the SDK's API offers. It should plug into the SDK's persistence deserialization contract, so stored user info can be read back, or null returned on bad input.

Right now UserInfoJsonParser implements Converter<String, UserInfo?> with a convert method, and calls UserInfo.fromJson. These names don't line up with the SDK. It provides a Deserializer<String, UserInfo> in its internal persistence package, a UserInfo type under api.context, and a fromJsonObject factory. I'll switch to that interface and method. The type argument becomes non-null UserInfo, while deserialize still returns UserInfo? so the null-on-failure contract stays. Both Deserializer and the UserInfo import are internal to the SDK, so I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is deliberate, not a workaround I'd drop later.

Error handling stays as it is. An IllegalStateException from asJsonObject on a non-object input is rethrown as JsonParseException with the existing message, and the outer try still handles it. Callers that used convert probably need to call deserialize instead, so I'll check for them. Tests should cover a valid JSON object, a JSON array or primitive, and malformed text, each returning the expected result or null.